When the native audio-editor library is not packaged in a build, the editor manager crashes the app. The crash happens the first time anything asks for the manager instance, because the library load fails and the error is not caught. Instead, the app should keep running without the library. Starting and shutting down the editor should still work. Transcoding to WAV and loading waveform data from a WAV file should report a clear failure through the callbacks callers already pass in, rather than crashing or never answering. This lets builds without the native code still launch and be used.

Right now the holder idiom builds the instance on the first getInstance() call, and its constructor calls System.loadLibrary("audio-editor") unguarded. The comment there says that call throws UnsatisfiedLinkError when the library cannot be found. So in a build without the library, the first caller gets an error out of getInstance() and the app goes down. Even if that were caught somewhere, every later call would reach a native method that was never linked: nativeInitialize, nativeRelease, nativeLoadWavFileData, nativeTransCodeWAV.

I'll catch UnsatisfiedLinkError around the load, log the message, and record success in a static flag set only after loadLibrary returns. Each native call site then checks that flag. initialize() and release() just skip the native part, but they still create and clear mainHandler and the callbacks as before. For the two operations that callers wait on, silently skipping would leave the callback hanging and processing stuck at true. Throwing an exception would push a new failure mode onto callers. Instead, I route a failure code of -1 through the same paths the native code already uses: onResult for transCodeWAV, and onWavFileDataResult with zero counts and null data for loadWavFileData. Because of that, I need to check that onWavFileDataResult tolerates null data and that both completions reset processing. Those methods probably post through mainHandler, so this failure arrives on the UI thread like a real result. If initialize() was never called and mainHandler is null, I need to confirm what they do in that case.

Other native entry points, such as whatever backs applyVoiceFilter, probably need the same guard, so I'll check them. Tests should run without the library and confirm that getInstance() no longer throws. They should confirm that initialize and release complete, and that transCodeWAV and loadWavFileData each deliver -1 to their callback exactly once. Finally, processing should not stay set afterward.